List views and frames throughout the app still cast their context to TravelApplication every time they reach the page manager, and they do it in every click handler. The casts are noisy and repetitive, and they can break without warning if the context type changes. The call sites should read the manager straight from the typed context.

In PickContactListView, the empty view's add button and the per-item edit click listener both do ((TravelApplication) imContext).getPhoManager() before opening the add-contact or update-contact frame. The same cast shows up in many sibling browsers, such as BusRouteDetailList and CarListView. Some of those are already declared with TravelApplication as their type parameter, so imContext is probably typed as TravelApplication now, or will be once the base classes are generic. That makes the cast redundant.

I'm dropping the cast and calling imContext.getPhoManager() directly. I'd rather not add a helper accessor, because a plain typed field is simpler. I still need to check that PullRecyclerItemListBrowser and the other base classes really expose imContext as TravelApplication. If they don't, this won't compile. The frames that open and the arguments they receive stay the same. The check is that each button still opens its frame and the whole project compiles.